Loading more loans and then going offline, or reaching the last page, skips a page. Each load-more attempt advances the page counter even when no request is sent, so a retry after reconnecting asks for the wrong page. The counter should move only when the next page is actually requested.

In LoansFragment, onLoadMore sets isRefresh to 1 and increments page before it checks anything. If isNetworkConnected() is false it calls adapter.pauseMore(). If isLoad is false, meaning the last response had no next page, it calls adapter.stopMore(). Only in the last branch does it call getScreenProducts. So every paused attempt offline leaves page one step further ahead. When the footer retries after the connection returns, the request asks for a page past the one that was never fetched.

The fix is to increment page inline as ++page in the getScreenProducts call, so the counter and the request move together. I could instead decrement in the pause and stop branches, but that is easier to get wrong. The same pattern is being fixed in HomeFragment, RateFragment and SearchMoneyActivity2, and the Javadoc here needs to say that the counter now moves only with the request. A test should cover going offline, calling load-more twice, reconnecting, and then checking that the next request asks for page 2.